The Kotlin DSL builders for repeated fields, such as the filters on the subscribe-welcome-messages request, do not let me append a whole collection with `+=`. The bulk-append helper marked `operator` has a name Kotlin does not accept for an operator, so it should work as `+=` on an Iterable.

Today the bulk extension on `DslList<SubscribeWelcomeMessagesRequest.Filter, FiltersProxy>` is declared `inline operator fun ... plusAssignAll(values: Iterable<Filter>)` and simply calls `addAll(values)`. `plusAssignAll` is not an operator convention name, so the compiler probably rejects the `operator` modifier, and `filters += listOf(...)` cannot resolve to it. Renaming the function to `plusAssign` gives it the name Kotlin expects for `+=`. I keep `@JvmName("plusAssignAllFilters")` as it is. The single-element overload very likely also compiles to a `plusAssign` method, and the distinct JVM name stops the two from colliding in bytecode.

The same faulty pattern appears in the group-messages filters, the self-encrypt responses and the conversations list, so I fix those too. `MembershipChangeKt` needs `operator` added as well, because its version lacks the modifier. A test should build a request with `filters += listOf(a, b)` and check that both filters are appended in order after any existing entries.